The booking detail screen never says when the car is coming for a ride booked for later. It shows only the status, addresses, note, fare and driver. A reserved booking should show its pick-up time on that screen, in the pick-up location's time zone and in the device's 12- or 24-hour format, so the rider knows when to be ready.

Today showBooking fills book_detail_frag with the status from statusText, then the pick-up and destination addresses, the note, the estimated fare and the driver once one accepts. Booking already carries a pickUpTime and an isReservation flag, but nothing on the screen uses them, so the time a reservation was made for is lost. I'll set a pick-up time TextView only when the booking is a reservation and pickUpTime is non-null. Otherwise the text becomes null and the field stays empty, so a ride for now doesn't show a meaningless time. The time should read in the pick-up's time zone, because a trip booked for another city should show that city's local time and not the phone's. So I'll pass book.pickup?.timezone, which may be null and probably falls back to the device zone, along with DateFormat.is24HourFormat into a TimeFormatter.formatPickUpTime helper. I'll wrap the result in a book_pickup_time string so it carries a label.

Elsewhere, the layout needs a tvPickupTime view and the string resource needs to exist, and TimeFormatter needs the zone-aware formatter. A test should book a ride for Jan 2, 2030 9:30 through the date and time pickers, open the booking's detail, and expect "Pick-up: Jan 2, 2030 9:30 AM".